The base fragment class and the fragments built on it carry needless temporary variables. One is a connectivity manager declared as null outside the branch that uses it, others are single-use Retrofit and call locals. These should be tidied so the code reads plainly, with no change in behaviour.

In isNetworkAvailable, the ConnectivityManager is declared and set to null before the getActivity() check. It is only assigned and used inside the branch where the activity is non-null. That early null declaration suggests a null path that never reaches the usage. Declaring it where it is assigned narrows its scope and removes that confusion. The method still returns false when detached, and its connectivity check is unchanged. mGetRetroObject and mGetRetroObjectMulti each hold the Retrofit in a local `obj` just to call create(ApiCall.class). Chaining the call directly is equivalent.

The same cleanup applies in the subclasses. MatchStatsFragment inflates into view1 and then copies it to the view field, so I can inflate straight into the field. It also declares a Call before assigning it, and that can become one statement. Other fragments probably have the same patterns and need a look. No test should change its result. Existing behaviour, such as false when detached and the same ApiCall instance creation, should hold.